The house-flow tests walk through the screens but skip three things users notice at once. On the customisation form, tapping a special-requirement tag such as 品牌开发商 should make it look picked, unlike an unpicked tag such as 地铁沿线. On the estate measure page, the share button in the title bar should be visible and tappable. On map search, when the user is located in the chosen city, the locate button should bring the map back to the user's position. Each of these can break today without any test failing, and the tests should catch that.

Right now the customisation test taps 品牌开发商 in `tfl_special` and only checks that `tap` found a clickable view for it. A tag that registers the tap but keeps its unselected look still passes. The measure-page test checks the estate name, the `1/3` picture counter and the recommend list, but never the title bar. The map test covers visible-area markers and the price a tapped marker shows, but never the location button `iv_location`.

For the tag, I compare the fill colour of the picked tag with that of an unpicked one in the same flow layout. That is sturdier than comparing against a hard-coded colour, which would break on any restyle. I'll add a small helper that walks the flow layout's children, takes each `TagView`'s inner view through `getTagView()`, matches on text, and reads `getBackground().getCurrent()` as a `GradientDrawable` to get its `getColor().getDefaultColor()`. Using `getCurrent()` matters because the background is probably a state-list drawable, and only the current state's drawable shows the selection. The casts assume each child is a `TagView` wrapping a `TextView` with a gradient background. If a tag's background is some other drawable, the helper fails with a cast error, which is a clear enough signal. If no tag carries the text, it throws an `AssertionError` naming the missing tag instead of returning a misleading default.

For the share button, I get the `CommonTitleBar` by `R.id.title_bar` and check its `getRightImageButton()` with the existing `hittable` helper at a 0.5 fraction. That fails the test if the button is hidden, covered or pushed mostly off screen.

The map case depends on state. The locate button probably only recentres when the located city matches the chosen one, so before starting the activity I store `location_city_name` in `SPUtils` as the current `CITY_NAME`. After the marker check, I tap `iv_location` through `tapInWindow`, as a finger would. Then I wait up to 3000 ms with `idleUntil` for `map.getMapStatus().target.latitude` to equal 39.9042. The move is animated, so polling is needed rather than a single check. The test compares the double exactly, which only works if that value is exactly the located position in the test setup; that still needs a look.

No app code changes here; only the tests gain these assertions. What they pin down is the picked look of a selected tag, that the share button can be reached, and that the map returns to the located position.